The prediction screen's data-binding class no longer builds. It refers to view fields on its `PredictionBinding` parent that the parent does not declare under those names. Its error and flag observables use a lifecycle type, `d0_2`, that is not a real type in `androidx.lifecycle`. The class should compile against the parent's actual field names and the standard `MutableLiveData` type. Runtime behaviour must stay exactly as it is: the same views get the same click listeners, texts, dates and loading state. That keeps the screen working and unblocks the build.

Today `PredictionBinding2` clears view tags, attaches the previous and next click callbacks, pushes point texts into the collect button, and formats two timestamps with the pattern "MMMM d, yyyy". It reaches all of these through the fields `previousLayout`, `nextLayout`, `collectRewardButton`, `startDateText` and `endDateText`. Its `errorValue` local and its `onChangeFlag` and `onChangeModelItem` handlers are typed as `androidx.lifecycle.d0_2`, and `onFieldChange` casts slots 5 and 8 to that type. That name is unclear and does not resolve to anything in the lifecycle library. So the class fails on both counts: missing fields and a missing type.

The parent binding is the fixed point here. It exposes the views as `contentLayout`, `footerLayout`, `collectButton`, `textView1` and `textView2`. The subclass has drifted from those names, and `MutableLiveData` is the type that slots 5 and 8 actually hold. I could rename the parent's fields to the friendlier names instead. That would ripple into the layout ids and into every other consumer of the parent, which is far more churn than correcting one subclass. So I align the subclass with what already exists and leave the parent alone.

The risky part is the mapping, not the spelling. I have to be sure each old name lands on the right new field. `previousLayout` becomes `contentLayout` and keeps `mCallbackPrev`. `nextLayout` becomes `footerLayout` and keeps `mCallbackNext`. The dates cross over: `startDateText` becomes `textView2` and `endDateText` becomes `textView1`. If I swapped those two, the start and end dates would silently trade places without any compile error.

Everything else inside `executeBindings` stays as it is. That covers the dirty-flag masks (4096 for the full-rebind block, 7168, 6152, 6656, 6208, 6176), the `j`, `j2` and `j3` guards, and the `setLayoutRes` call on `noDataView`. The comment saying id 1 means next and id 2 means previous still describes the listener construction, because I am not touching the ids.

The `MutableLiveData` swap should be purely nominal. It is a subclass of `LiveData`, so the `updateLiveDataRegistration` calls and the observer plumbing behave the same. I also need to keep the generic parameters as they are: `AppError` for `errorValue` and `onChangeModelItem`, and `Boolean` for `onChangeFlag`. Slots 4, 6, 7 and 9 remain plain `LiveData` casts.

This is not isolated to one class. `TeamDetailBinding2`, `HomeNewsBindingImpl` and `MatchCalendarBinding2` carry the same unresolved lifecycle type and the same kind of field-name drift, so they get the matching treatment. `HomeNewsBindingImpl` also has framework method names to restore, such as `mapBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. Other bindings in the project probably have the same problem and still need a search for `d0_2` and for stale field names.

Compilation is the first check. Beyond that, an instrumented binding test should inflate the layout with a view model and check three things:
- clicking `contentLayout` triggers the previous action and `footerLayout` the next one;
- `textView2` shows the formatted start time and `textView1` the end time;
- posting to the error and flag `MutableLiveData` instances rebinds `noDataView` and the recycler view's visibility as before.